The payment web screen turns on WebView remote debugging in every build, release builds included. That lets anyone with a connected desktop browser inspect the payment page. Debugging should be on only in debug builds and stay off for shipped builds.

Right now PayWebActivity sets up the WebView's settings, then its chrome and view clients, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide, so once this screen opens, every WebView in the app can be inspected in release builds too. What I want is for the call to depend on whether the app is running as a debug build. The project already has a logging utility, com.evledex.util.LOG, with a debug flag. Probably other code uses that same flag to decide on debug-only behaviour, so reusing it keeps one switch rather than adding a second.

I could instead use BuildConfig.DEBUG or check the ApplicationInfo debuggable flag. I'll stay with LOG.debug so it matches what the rest of the codebase likely relies on. It's still worth checking how LOG.debug is set, so that it really is false in release. I only wrap the existing call in the condition and leave it as it is, not adding an explicit setWebContentsDebuggingEnabled(false). Debugging stays off by default, and since the setting applies to the whole process, it would be good to check whether other WebView screens turn it on without a check like this one. A test should confirm that with the flag false the call never happens, and with it true debugging is enabled.